The QR payloads in the platform-view tests are named after the view ids, such as "QR-J28", "QR-J29" and "QR-J31". These names say nothing about which test owns them. Rename the payloads so each one reads by its feature (scan, photo, video) and the tests are easier to follow.

Right now ScanPlatformViewTest points the fake camera at a QR picture with the text "QR-J28", which matches the id 28 it passes to createPlatformView for "jt_scanView". It then checks that the "code" in the first scanResult_28 reply equals that same string. The photo test does the same with "QR-J29", and the video test with "QR-J31". The "J" plus a number is unclear and duplicates the view id. It also makes a failure message harder to tie to its test.

I'll switch the scan payload to "QR-SCAN" and change the expected code in the same step, so the test still checks that the camera content round-trips exactly. The view id 28 and the channel names stay as they are. The photo test's filename-prefix filter depends on the payload text, so it has to change with its payload to "QR-PHOTO_". The video test changes to "QR-VIDEO". Any other tests or fixtures that use these strings probably need a check too.